In the drawer lists, app item rows and plain item rows record the app header layout as their layout ID, so their holders look like header rows. Converted views can then be misidentified when reused. Each holder should record the layout its row was actually inflated from.

In DrawerListAdapter2, the branch that inflates drawer_list_app_item sets holder.layoutId to drawer_list_app_header. So does the branch that inflates drawer_list_item. The field is evidently meant to say which layout a holder belongs to, probably so that a recycled convertView can be checked before reuse. With both branches stamping the header ID, an item view can pass for a header, or fail a check meant to match it, and be bound with the wrong view structure. The cause looks like a copy-and-paste slip from the header branch. The fix is to set layoutId to the same resource each branch inflates: drawer_list_app_item and drawer_list_item.

I could instead drop the layoutId check and rely on getItemViewType, but that is a bigger change. Where the field is read still needs a look. The same mislabeling sits in DrawerListAdapter and AboutListAdapter, so I correct those together. A test should scroll a list that mixes headers, app items and plain items, then assert that every recycled view's holder layoutId matches the layout of the row it renders.